The logging helper in the rangepicker package has a name that is unclear and reads like a generated resource class. Every call site looks like layout code rather than logging, which misleads readers. It should carry a name that says it is the logging utility, and every caller should use that name.

Right now the logging helper is a final class named R$layout in ru.taltavia.faktura.rangepicker. Its w, d and e methods wrap android.util.Log, and a comment on it says only ERROR and ASSERT pass on their own. In MainActivity, the SQLiteException handler in the database version check calls R$layout.w with LocationDbHelper.LOG_TAG. Anyone scanning that line would expect a layout resource, not a log call. The logic is fine; the problem is only the odd name, so a rename to LogUtils is enough. Wrapping it or adding a second alias would leave two names for the same thing.

The rename touches the class declaration and every import and call site. That includes InputPoint, SimpleListener, ObjectsLocationUpdate, RequestService, ChatAdapter, AbstractSession and MainActivity, probably plus other files. Behavior, tags and messages stay the same. I still need to search the project for any leftover R$layout use, including reflection, proguard rules and string references. A compile is the main check, and a test could confirm that WARN and DEBUG output is still gated the same way.